The icon catalog fields are typed with `f_2` from package `o0`. That name tells a reader nothing. Anyone adding or using an icon has to guess that it is a vector image built from a name like "Rounded.BugReport". The icon constants should use a clearly named vector image type so the catalog is readable and consistent across the app's icon holders.

IconCatalog holds eight public static final constants, issueTracker through debug. Each one is built as `new f_2("Rounded.…")` with the type imported from `o0`. The values are fine; the problem is the type name. `f_2` hides that these are image vectors identified by a Material-style name. The same type appears in other icon holders: Icons, SettingIcons, the two AppIcons classes and probably more. So I treat this as a project-wide switch to `vector.ImageVector` rather than a local alias. A wrapper or typedef-style subclass in this file alone would leave the other holders inconsistent and keep the unclear name alive.

Here I swap the import and the declared and constructed types, and keep every field name and name string unchanged. It only compiles if `ImageVector` takes the same single String argument and every caller that reads these fields as `f_2` moves too. Cross-file aliases such as `Icons.x = AppIcons.Folder` and `titleIcon = R7.a_2.b` must resolve to the new type as well. A test should confirm that each constant is non-null and keeps its exact name, for example that `debug` still carries "Rounded.Code".